The confirm-pay-now flow on a booking's invoice is tested only on the happy path, where the gateway approves a tipped payment. Nothing checks that a payment is refused when the customer has not ticked the agreement box, or that a card decline leaves the invoice unpaid and the confirmation dialog open. We want test coverage for both refusal cases, so that a regression which lets money move without agreement, or records a declined charge, gets caught. Separately, the payments-list test waits a fixed time for its list to fill, which is fragile and should wait for the data to arrive.

The existing test, paysTheInvoiceWithATip, builds TodayBookingDetailsActivity for booking 1005 (number "B-1005") and settles it. It then clicks tv_invoice and waits for the "view receipt" dialog. It presses tv_pay_now there and waits until the "ConfirmPayNowDialog" fragment appears. All of that is inline. A second test needs the same path to the confirmation dialog, so I want it in one place and not copied.

I'll split it into two static helpers. One builds and settles the booking activity. The other walks from the invoice to the confirmation and returns its Dialog. The original fetched the dialog and then settled for two ticks. In the helper I settle first and then look the dialog up. The fragment already exists at that point, so the order should not matter. The tip test keeps its own first step, which is opening MenuItemsActivity and waiting for the customer e-mail in CUSTOMER_SETTING, because the receipt mail depends on it. After that it just calls the two helpers.

The new test, aPaymentNeedsTheTermsAgreedAndTheGatewaysApproval, covers two refusals in a row on the same dialog.

In the first, I set the card_gateway stub to approve and press tv_confirm without ticking checkbox_agree_payment. The gateway approving matters here. If the stub declined instead, an empty payments list would not show that the agreement gate did anything.

In the second, I flip approve to false, tick the checkbox and confirm again. The invoice's payments array must stay empty. The outstanding balance, computed as qoute plus gst minus paid_amount, must still be 170.5. The "ConfirmPayNowDialog" fragment must still be attached, so the user can retry or change cards. The field name qoute is odd, but the booking JSON uses it, so I read it as it is.

There is one thing I need to check while writing this. I grab the payments JsonArray reference before acting and assert its size afterwards. That only works if the fake service mutates the same booking object in place rather than replacing the invoice. I believe the test's booking field is the live store entry, since the tip test reads results from it, but I should confirm that holds for payments. I also need to confirm that settle(4) and settle(6) give the confirm handler enough time to reach the gateway. A missed call would otherwise pass silently as "nothing recorded". New imports are needed for CheckBox, JsonArray and assertNotNull.

In PaymentFragmentTest, showsPaymentsAndOpensAReceipt settles a fixed 8 ticks and then assumes rv_payments has an adapter. That is timing-dependent. I'll look up the list first, then settle one tick at a time while the adapter is null, for at most 30 ticks. The item-count assertion then runs once data has actually arrived. I'm not using a settleUntil here because a plain bounded loop keeps the failure explicit: if the adapter never appears, the getAdapter() call in the assertion throws a NullPointerException rather than the test hanging.